The media attachment tests create tasks with everyday titles such as "Call mum", "Pay bills" and "Water plants", then look the task back up by title to check its attachments. The tests share the app's database with other tests, so these common titles may already belong to another task, and the lookup can then land on the wrong row. When that happens the tests pass or fail depending on what ran before them. Each test should check the attachments of the task it just made, whatever else sits in the database.

Each test in MediaAttachmentTest calls newTask with a title, attaches something through the UI, and afterwards asks MediaDao.me().getByModuleAndParent(5, TaskDao.getInstance().getIdByTitle(title)) for the stored media. The first test expects exactly one audio item of type 2 with a non-empty file. The second expects one file item of type 1 whose path ends in "/Music/" plus the chosen name. The third expects zero items after the pickers are cancelled. Each check only holds if getIdByTitle returns the task the test just created.

The other tests make clear that tests share the app's database, and they are being reworked so they no longer assume a clean database. Against that, titles like "Call mum" or "Water plants" are ones another test or some sample data could plausibly use too. I still need to check how getIdByTitle picks its row when a title repeats. If it returns an older match, the first two tests see zero items, and the cancel test sees zero whatever happened, which would hide a real regression. Leftover rows can also make a count come out wrong.

I could make the lookup unambiguous some other way. One option is to read the id of the newly saved task from the edit screen's intent, the way the tomato tests read "_id_". Another is to clear the tables before each test. Reading the id would mean restructuring newTask, which returns the add button rather than a task. Clearing tables would fight the shared-database approach the sibling tests are adopting. The smallest fix is to give each test a title that describes its own scenario and that nothing else in the project is likely to use: "Voice memo for Ann", "Invoice file for Bob" and "Nothing attached to this". Each title is used twice in its test, once when the task is created and once in the lookup, so both uses must change together. The newTask helper, the attach flow and all the assertions stay as they are.

The tests should keep checking what they check now: one audio item with a real file, one file item under Music, and nothing at all for the cancelled case. The difference is that these results now hold whatever order the tests run in. I should grep for the new titles to confirm they are unique across the test sources and any seed data.